The members injector for MailBoxNotificationsDialogFragment implements an oddly named interface, getTableDataLg, from package o, instead of the standard Dagger members-injection contract. Other injectors across the project are being moved to that contract too. This one should expose itself, and its create factory's return type, as a Dagger MembersInjector, so the injection wiring is consistent and readable.

Today MailBoxNotificationsDialogFragment_MembersInjector declares that it implements o.getTableDataLg<MailBoxNotificationsDialogFragment>, and its static create(Provider<ViewModelFactory>) returns that same type. It holds a viewModelFactoryProvider and sets the fragment's viewModelFactory field. The interface name is unclear and says nothing about what the class does. The sibling injectors, such as those for MailBoxBellFragment, ConsolidatedFragment and AmountFragment, are moving to dagger.MembersInjector in the same sweep. So I swap the import and both type references here as well, keeping the generic parameter on the fragment type.

Nothing else in this class needs to change. The counter fields, the constructor and the branch logic in create stay as they are. Callers that store the result of create as getTableDataLg will probably need a look. So will any component code that expects that type, since the sweep probably retires it. A compile of the module is the main check. A small test could also confirm that create returns a MembersInjector and that injecting a fragment sets viewModelFactory from the provider.